Looking up test data through a workflow template's "find" link breaks when a parameter key or value contains characters such as "&", "#", "=" or "{". Parameters are glued into the query string unencoded, so such a value is split, cut off or misread as a template variable. An empty parameter map also leaves the URL ending in a bare "?". Every parameter should reach the server as exactly the key and value the caller passed.

Right now the lookup method takes the "find" link's href and turns each map entry into "key=value" with String.format. It joins the pairs with "&" and appends the result after a "?". Nothing is encoded. A value like "R&D=#1 {x}" therefore turns into an extra parameter, a fragment, or a URI template variable once the RestTemplate handles the string. An empty map still produces "href?".

Escaping by hand would be fragile, so I'll build the URI with UriComponentsBuilder.fromUriString(link.getHref()). I add each entry with queryParam, which keeps the map's iteration order, then call build().encode().toUri() and hand a java.net.URI to the exchange. Passing a URI rather than a String matters. A String would go back through the template handler, where "{" would again be treated as a variable and already-encoded text could be encoded a second time. With no parameters the builder adds no query, so the trailing "?" goes away. One thing still needs a look: whether the href can already carry a query or template parts that fromUriString would treat differently. Also, encode() after build() encodes "&" and "=" in query values, so those come through as one value.

The same problem exists in the list search, where the search text is formatted into "?search=%s". There I'd pass it as a "{search}" URI variable through listObjects so the handler encodes it. A test should save an object whose display name holds "&", "=", "#", spaces and braces, search for that exact text, and expect exactly that object back. A find call with such a value and one with an empty map should be covered the same way.